Iterating a BigDecimal range fails with an ArithmeticException whenever a bound or step has a nonzero third decimal, such as 0.125. Steps like that are legitimate input. The range iterator should accept them and compare values at two decimals rather than crashing.

Right now compare in BigDecimalRangeIterator calls setScale(2) on both operands without a rounding mode. Any value that cannot be represented exactly at scale 2 makes that call throw ArithmeticException. The add method makes this worse: it rounds sums half up to scale 4, so a step like 0.125 produces values that reach compare with three or four significant decimals, and compare then fails. The existing comments already note both problems. The fix I'm choosing is to give compare the same ROUND_HALF_UP mode that add already uses, so both operands round to two decimals before compareTo.

The alternative would be to drop setScale and compare at full precision. That would change the iterator's behaviour, since it has clearly been comparing at two decimals, so I keep the two-decimal semantics. The catch is that values that round half up to the same two decimals now compare as equal, for example 0.124 and 0.12. That changes where iteration stops near the upper bound. I'll also trim the stale comment in add. A test should iterate with a 0.125 step and check that no exception is thrown. It should also cover an end bound whose rounding decides whether the last element is included.